Every place that reads the stored user id writes `(String) SPF.getData(context, "UID", "")`. These casts are noise that hides the intent at each call site and clutters lint output. The same kind of redundant conversion shows up elsewhere too, such as `.toString()` on a Gson JSON result and `String.valueOf` on a string. This activity's network calls should read the UID directly without a cast, and should behave exactly as they do now.

In this activity, `getSUM`, `changeTransfer`, `getUserPayPsw` and `getUserMemberDetail` each read the user id as `(String) SPF.getData(this, "UID", "")`. The result goes into a `Map<String, String>` or straight into a `NetWork` helper. The cast is only needed if `getData` returns `Object`. My plan is to drop the casts, on the basis that `SPF.getData` infers its return type from the default value, so passing `""` already yields a `String`. I still need to confirm that in `SPF`. If it turns out `getData` returns `Object`, removing the casts will not compile. In that case I would have to make it generic first, rather than keep the casts or add a string-only wrapper. A generic method keeps the one entry point the code already uses everywhere.

The same cleanup is needed at every other UID call site: the fragments, `ChongzhiActivity`, `PsOrPjActivity`, `UploadCaseActivity` and `SearchCopyDialog`. I will also remove similar redundant conversions nearby, such as `.toString()` after `Gson.toJson` and a fully qualified `WXPayBean` type. The `""` fallback when no UID is stored is unchanged. There is one edge case: a non-String value saved under "UID" would previously fail at the cast. Now it might fail at the assignment instead, or later at runtime, depending on how the generic method is written. A good test stores a UID, reads it back, checks that an empty string comes back when nothing is stored, and checks that the request maps still carry the same `userId`/`uid` values.